The Pollfish bridge has two silent failure modes. If the user attributes passed from JS include a list that holds anything other than numbers, initialisation throws. If no current activity is available, the JS caller never hears back, neither success nor error, so its promise or callback hangs. Mixed lists should be accepted, keeping their non-numeric items as text. A missing activity should produce a clear error on the JS side.

Right now, when `userAttributes` is converted, a `Double` becomes its truncated int as a string. An `ArrayList` is mapped by casting every element to `Double`, so a list holding a string or boolean raises a cast exception and the whole init fails. I want numbers to keep the current truncation behaviour, so `[1.0, 2.9]` still becomes "[1, 2]". Any other element is left as it is, and `joinToString` renders it through its string form. I don't want to convert everything with `toString` first, because that would turn 1.0 into "1.0" and change output for existing numeric lists. Nested maps or lists inside a list would also fall through to their string form, which seems acceptable. I also update the comment above the conversion so it matches.

Both the init path and the later path that fetch `THApplication.getCurrentActivity()` log and return when it is null, leaving `callback` unresolved. I'll call the existing `rejectWithMessage` with the same text as the log, "Couldn't get current activity", before returning in each place. I also update the comment that currently says the JS side gets nothing. Tests should check that a mixed list like [1.5, "a"] becomes "[1, a]", that pure numeric lists are unchanged, and that a null activity rejects the callback with that message in both paths.